The QR loading screen binding ignores variables set generically by ID, so the loading-state and QR view models never reach the layout when assigned that way and the screen does not update. Binding variables by ID should wire both view models and refresh the bindings.

Right now QrLoadingBinding extends QrCardBinding and holds loadingViewModel and qrCodeViewModel fields that its bindings read, and it flushes included layouts such as loadingScreenBinding. What it lacks is a setVariable override. Anything that assigns variables through the generic ID-based path gets no effect, so the view models never land in those fields. Several sibling binding classes have the same gap, and they get the same treatment: SaveMachineBindingImpl, AddLicenseBinding, TalvefenFormBinding, MachineHistoryTabsBinding and others.

I'll override setVariable to match on the generated BR IDs. BR.loadingViewModel maps to LoadingStateViewModel and BR.viewModel maps to QRCodeViewModel. Each match assigns the field, calls invalidateAll so the next pass re-executes, and returns true. Unknown IDs return false, so callers can tell a variable was unsupported. This needs an import of org.zaldano.epal.BR. A value of the wrong type would fail the cast, which is probably acceptable. Tests should check that both IDs return true and update the fields, and that any other ID returns false.